The unit-setting popup in the live-data settings screen is built through XPopup.Builder and SimpleCallback calls with unclear single-letter names (l, d, c, h). Nobody can tell what the popup is set to do. These calls should use the library's readable API names, with the same behaviour: anchored under the unit label, destroyed on dismiss, and the arrow icon flipping on show and dismiss.

Right now showUnitPopup in LiveDataSettingFragment creates a LiveDataUnitSettingPop and configures the builder with .l(true) and .d(unitText). It also overrides c and h on SimpleCallback to swap unitText's right drawable between the up and down arrow mipmaps. Judging by the surrounding logic, l is destroy-on-dismiss, d anchors at a view, c fires on show and h on dismiss. The callback comments say this too: the "up" arrow marks the expanded state and the "down" arrow the collapsed one. These names don't say what they do. They also only work if the library keeps exposing these exact short method names, which is probably the need here.

I'll switch to isDestroyOnDismiss, atView, onShow and onDismiss without touching the drawable logic. Keeping the setBounds call matters, because setCompoundDrawables draws nothing without bounds. The same renaming is needed in CarPalLiveDataSettingFragment, which overrides showUnitPopup. Other XPopup users need it too, such as EngineTroubleAdapter, LiveDataItemChooseActivity and CarEnterVinActivity, where r, o, g, s, t, p, i, n, f, x and c map to navigationBarColor, isViewMode, dismissOnTouchOutside, offsetX, offsetY, maxWidth, hasStatusBarShadow, isRequestFocus, dismissOnBackPressed, setPopupCallback and asCustom. The rest of the project still needs a look for leftover short calls. A test should open the popup and check that the arrow turns up, then dismiss it and check that the arrow turns back down.